The Robolectric tests set up and tear down shared state in different ways. One test clears things up by hand in an @After, using TripTestSupport.forget(). Others rely on a TripTestSupport instance held as a rule. The permission grant is also named inconsistently. All tests should get their environment in one uniform way, so that cleanup can't be forgotten and state can't leak between tests.

Right now WeatherDetailActivityTest keeps state clean with an @After that calls TripTestSupport.forget(). It grants consent at the start of its test with TripTestSupport.agree(). Other tests hold TripTestSupport itself as a JUnit @Rule and call instance methods like uploadTripAbroad() and serverData(). So TripTestSupport is mixing two jobs: it is a lifecycle rule and it is a bag of static helpers. I want one rule type, TripTestEnv, to own setup and teardown. TripTestSupport then becomes static helpers that take the env wherever they need server or trip context.

In this file that means replacing the @After with @Rule TripTestEnv env. It also means swapping agree() for grantPermissions(), which each test now calls explicitly. The test body stays otherwise as it is. TripTestSupport itself still has to be reshaped: it needs the static grantPermissions(), uploadTripAbroad(env) and serverData(env, path). Whatever forget() cleared probably now has to happen in TripTestEnv's teardown, and I still need to check that. The existing tests should keep passing unchanged in what they assert, and running them in sequence should show that no state carries over.